AdvanceSettingsViewModel's resetAccount pipeline calls a main-thread scheduler on Schedulers, which RxJava's Schedulers does not provide, so the module fails to compile. Resetting the account should deliver its result on Android's main thread, because the reducer updates UI state from it.

Right now resetAccount returns repository.resetAccount() with observeOn(Schedulers.mainThread()) and then maps the response into a result. A non-successful response becomes a Failure that holds the response, and the reducer shows its message. RxJava's Schedulers only offers background schedulers such as io, so this call probably does not resolve. Android's main thread comes from RxAndroid's AndroidSchedulers.mainThread(). The same mistake shows up elsewhere: UserRepository.searchVenues uses Schedulers.mainThread(), and VerifyOtpViewModel uses Schedulers.main(). I'll correct all of them the same way.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and switch to AndroidSchedulers.mainThread(). I'll keep the Schedulers import, because it is probably still used for io elsewhere in the file. I'll also check that the RxAndroid dependency is declared. The map step keeps its Success/Failure split, so behavior otherwise stays the same. A test should override the main-thread scheduler through RxAndroidPlugins and then assert that both a successful and a failed reset produce the expected results.